The petition-staff data-binding classes have redundant casts and awkward temporaries that hurt readability: `(Object) null` in `setTag`, and explicit casts on the `DataBindingUtil.inflate` results. These should read like ordinary hand-maintained binding code, without any change in behaviour.

Right now `PetitionStaffActivityAnalyzecanpinglvBinding` clears the root tag with `setTag((Object) null)`. It also casts the result of `DataBindingUtil.inflate` back to its own type. Neither is needed. `View.setTag` has a single-argument overload that takes an Object, so a plain `null` resolves to the same call. `DataBindingUtil.inflate` is generic in its return type, so the assignment target infers `T` and the cast adds nothing. Dropping both leaves behaviour unchanged: the tag still gets cleared, so a second bind on the same root still fails the tag check, and the layout still comes from `cn.welretia.platform.R`.

The sibling binding classes share the same pattern, so I'm cleaning them together. They have `(ViewGroup) null` in `inflater.inflate`, a `SparseIntArray` temporary in the static block that can assign `sViewsWithIds` directly, and an unused local named `j` in `executeBindings` that should get a meaningful name. I don't expect a new test. The existing bind and inflate paths should still compile without ambiguity and behave as before.